A link copied from a note's link block is cleared from the clipboard only when its one-minute delay runs out. If the vault locks before then, the link stays on the clipboard until the timer fires, or longer if that clear never happens. Locking the vault should clear a copied link at once. A link copied later should still never be wiped by an older copy's timer.

Today RunnableTask kind 1 keeps the ClipboardManager and the copied clip's timestamp. When it runs, it reads the primary clip description and calls clearPrimaryClip if a description exists and the timestamp is null or equal to the description's timestamp. Nothing outside that posted runnable knows a clip is pending, so a vault lock cannot reach it. ClipboardGuard already drops a pending clip by stamp and keeps that state in preferences. I'll register the copy there from the constructor: ClipboardGuard.hold(second) returns the stamp it stores, using the copy time when the clipboard gives a null or zero timestamp. That returned stamp replaces second, so run can hand it to ClipboardGuard.clearWhenDue. That method returns without clearing unless the stamp is still the pending one. Otherwise it marks the clip due and calls clearPending. Keeping the stamp logic in one place is better than duplicating the timestamp check in the runnable.

One edge case is a clip with no timestamp. The old code cleared whatever clip was there whenever the stamp was null and a description existed. Now the stored stamp has to match, so a later copy supersedes it. The tests should pin down three things. The link survives 59 seconds and is gone 2 seconds later. It is still marked sensitive. And sessionLockManager.lockNow() clears it immediately.